Several test classes each carry their own private copy of a helper that finds the current map's world object by its id. Some copies have different names, and one test spells the loop out inline. The duplication should go: all tests should share one lookup, so the behaviour is defined once and stays consistent.

Today SaveLoadTest has a private object(int) that scans Army.tiles and returns the first tile whose objectId matches, or null. WorldMapTest has an identical copy. EventsTest has the same loop under the name obj. BattleTest writes the scan inline, and there it keeps the last match, not the first; with unique ids that should make no difference. The tests already share the Emulator helper class for ticks, press and choose, so the lookup belongs there too, as a package-private static object(int) with the null-when-absent contract kept.

I would rather move the lookup into Emulator than into Army itself. It is a test convenience, and production code should not grow an accessor just for tests. Each call site then switches to Emulator.object. The null return matters: EventsTest asserts that removed objects are gone through assertNull, so the shared helper must not throw on a missing id. No new test is needed. The existing assertions on positions, kinds and costs, and the null checks, already pin the behaviour down.